The tests each set up a clean start on their own, and they do it in different ways. Some reset the process-wide SingletonHelper. Some point the public Pictures folder into external storage, as it is on a device. Some do both. The app-start runner does only the Pictures part and never resets the singleton. Every entry point should get the same full clean start, so that results do not depend on which test ran first.

Right now StartApp.start calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root before it builds the activity, and it does not clear SingletonHelper's sSoleInstance. The test classes copy the same reflection code into their @Before methods. EditorTextTest and MirrorCollageTest only reset the singleton, while CutBlendTest and GalleryShareAboutTest also redirect Pictures. These copies drift apart, and a stale singleton or a default Pictures location can leak between runs.

I'm adding one shared helper, Screens.startClean, which clears sSoleInstance through reflection and then sets the public directory. Every setup calls it, StartApp included. That means the android.os.Environment and ShadowEnvironment imports go away here. Because the reset happens before the activity is built, the app should see a fresh singleton. The reflection lookup depends on the field name sSoleInstance staying the same, so a rename would make startClean throw. A test should check that after startClean a saved image lands under external storage and that SingletonHelper.getInstance() returns a new instance.